Some malformed push payloads crash the push receiver. Examples are extras with a bad percent-escape, a new-book push whose content parses to nothing, and a title ending in a cut-off unicode escape. The receiver should tolerate these, keep whatever text it can, and go on handling the notification instead of crashing.

In onReceive-side handling, extras1 goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray "%" or an incomplete escape makes the decoder throw IllegalArgumentException, which escapes the receiver. I'll catch it next to the existing catch. extras1 then keeps its undecoded value and still reaches the log and later parsing. In the TYPE_ORDER_NEWBOOK branch, gson.fromJson returns null when the content string is empty or missing, and bean.setTitle then throws a NullPointerException. Guarding that call lets the intent still be built. The code that reads bean later in that branch probably needs a look too, to confirm it copes with null.

In convert, the loop breaks on a truncated escape near the end of the string but does not record where it stopped. I'll set pos = i before the break. That way the code after the loop, which probably appends the unconsumed tail from pos, keeps the trailing characters instead of dropping them or repeating earlier ones. Tests should cover three things: a malformed percent string not throwing, empty new-book content not crashing, and a string ending in a partial escape coming back with its tail intact.